Search results for comic series and single books need to become regular comic book models, and each one should start from an "empty" book rather than listing about thirty constructor arguments. Titles also need their bracketed issue years stripped without losing the words between brackets.

Today the companion object exposes `getEmptyBook()`, which builds a fresh `ComicBook` with empty strings, zero numbers, empty lists and a blank `MastHeadMetadata`. Since every empty book has uuid "", they all compare equal. The new search-record mappers want to write `copy(...)` on that empty book, and reading it as a property fits that better. I'm turning it into a `val` with a custom getter rather than a stored value, so each access still creates a new instance, exactly as the function did. Any remaining callers of `getEmptyBook()` will probably break and still need a look.

For stripping issue years, I'm adding a top-level non-greedy pattern, `\(.*?\)`. A greedy match would run from the first "(" to the last ")" and swallow the text between two groups. With "A (x) B (y)", this pattern removes both groups but keeps " B ". Nested parentheses will still leave a stray ")". Tests should check that two empty books are equal and check the output for the "A (x) B (y)" case.